The profile update click handler, and several other click listeners and bindings, read view-model fields through a lifecycle holder type called `o0_2` with a one-letter accessor, `d()`. A reader cannot tell that these are observable values being read for their current state. That makes the validation and payload-building logic hard to follow, review or change safely. I want these reads to use the standard androidx `LiveData` type and its `getValue()` accessor. Validation messages, the assembled profile payloads and the emitted events must behave exactly as they do now.

Today the update-profile click handler pulls firstName, lastName, email, mobileNumber and dateOfBirth off the `UpdateProfileViewModel`. Each is declared locally as `o0_2` and read with `d()`. The handler trims the first and last names and rejects either when it is null, empty or shorter than three characters, so "Al" fails. It shows "Please enter date of birth" only when the email value equals the empty string. It then builds one of three `NewModelProfile` shapes and wraps the chosen one in a `ClickEvent` for `validationEvents`. The shape depends on whether a mobile number is present, and if not, on whether dateOfBirth is non-empty. The logic itself is fine. The problem is only legibility: `o0_2` and `d()` say nothing about what they are.

I am treating `o0_2` as the lifecycle observable-value class and `d()` as its current-value read. Every use here fits that reading: the result is cast to `String` or `CharSequence`, checked for null, compared with "", or passed to `String.valueOf`. So I declare the locals as `LiveData` and call `getValue()`, and I swap the import to match. I am not narrowing to a mutable subtype. The handler only reads these fields and never sets them, so the read-only type is the honest one. I keep the raw type and the existing casts rather than adding generics. Generics would force me to confirm the declared element types in the view model, which still needs a look, and would mix a typing change into what should be a pure rename.

I am deliberately leaving `m_2`, `s0_2` and the `k(...)` call on `validationEvents` alone. Their meaning is also unclear, but renaming them is separate work. Folding it in would make this step harder to verify. The same applies in the reset-password binding, where `sendState` is still read with `d()`. That stays for a later pass unless I confirm it is the same type.

The edge cases must survive unchanged. `getValue()` returns null for an unset value, as the old read did. So a null email still passes the empty-string check and produces a null converted date in all three branches. A null mobile number or dateOfBirth still routes to the branch without them. The repeated `requireNonNull` on the gender and city selections still throws only if a second read returns null. The `String.valueOf` calls still turn a null into the text "null" wherever they run on one. The casts are unchanged, so a value of an unexpected type still fails the same way.

The same rename has to go through the other listeners that share this pattern: the complete-profile click listener, the lab order listener and the reset-password binding. That keeps the codebase consistent and means no stale import of the old type lingers. I will also check that the view-model fields are declared as a type assignable to `LiveData`, since the locals now rely on that.

A test should fix the observable behaviour and not the types. With names of at least three characters, a gender, a city, an email and a mobile number set, the event should carry a profile with the mobile number and no dateOfBirth. With no mobile number but a dateOfBirth, it should carry the dateOfBirth instead. With neither, it should carry neither. An empty email should show the date-of-birth snackbar and emit nothing. A null email should still emit a profile whose converted date is null. "Al" as a name should be rejected.